Code across the app calls MediaController's companion for its media files: temporary PCM and scratch files, voice and record files, video, photo, camera, slog, share and save folders, per-draft audio, AAC, slog and BGM files, the m4a and pcm suffixes, and a native BGM/voice mix. The companion does not offer these under the names callers use, so those callers don't build. MediaController should offer every one of those names and give the same files and folders as the shared media-files helper, so all entry points agree on where media lives.

MediaController's companion today holds the ChangeQuickRedirect field and private constants such as voiceDirName. It does not have the file and folder calls that other code makes on it, such as getRandomPcmTempPath, createRecordFile, getSlogAacFile(draftId), getBgmFile, getShareDirName and mixRawNative. MediaFileHelper now holds the logic for all of this: unique time-stamped names, folders under external files made on first use, and draft files placed in MediaController's draft folders. MediaConfig already points its own forms at it. So the cause is missing names, not missing behaviour. I will add thin one-line delegates rather than copy any path logic here. A second copy would drift, and the helper already calls back into MediaController.getDraftDir, so the draft layout has one owner. Where callers expect a String, I return the folder's absolutePath. getImageDirName and getSaveDirectory both map to the save-image folder, and getSLogFileDir and getSlogDirName both map to the slog folder.

The suffix accessors need care. I route getM4aSuffix and getPcmSuffix through the existing getM4aSuffixValue and getPcmSuffixValue, so the suffix text is defined in one place. Some callers probably read m4aSuffixValue and pcmSuffixValue as properties. A property with those names would compile its getter to getM4aSuffixValue, which clashes on the JVM with the existing function. I therefore give the getters distinct JVM names. createRecordFile keeps a nullable File return for callers that null-check, even though the helper always returns a file. mixRawNative only passes its four arguments through and returns the helper's nullable Pair.

Each temp-file call returns a fresh path and does not create the file. Folder calls create the folder. A test should check that two calls to getRandomPcmTempPath give different names ending in the pcm suffix. It should check that the folder-name strings equal the helper folders' absolute paths, and that the per-draft files match the helper's for the same draftId. The m4a and pcm suffix functions and properties should agree. Other callers and MediaFileHelper's own new functions still need a look to confirm that every name they use resolves.